Courses whose file sets a language such as Japanese or Chinese show their text badly in the player. Text only wraps at spaces, so a Japanese title with no spaces is treated as one long word and runs past the edge of its item. Line heights and fonts are also the same for every language. The course file's language should choose language-specific text rules: where lines may break, how high lines are, and which fonts are used. Japanese text, for example, should wrap between characters but never start a line with a closing mark.

Today `TextPainter.create` always returns a plain `TextPainter`. Its private `layout` keeps all of its state in local variables: family, style, size, font metrics, colour, link, alignment and the current `Line`. It joins tokens with a space and breaks a line only at a `|n` break or where the next word would overflow the width. A Japanese string has no spaces, so it is one token and gets a line of its own that overflows. Nothing in this loop lets a subclass decide where a break may fall, change a line's height, or draw something extra, because none of the state is reachable from outside the method.

My plan is to keep one layout engine and open it up, rather than copy the whole paint and layout into each language. The loop state becomes protected fields: graphics, bounds, font, fontMetrics, yOffset, drawX, lineBuffer, lineWidth, alignment and so on. Word placement goes through overridable steps:
- `writeText` places a word or the space before it.
- `startLine` runs when a line gets its first text.
- `appendText` adds text to the current run.
- `drawText` and `setLineBreakWidth` end a line.
- `advanceLine` moves down to the next line.
- `paintLine` and `getBaseline` draw a run.

A language painter can then feed text character by character, refuse breaks before certain marks, or adjust ascent and line height. It reuses the run and link bookkeeping. `create` reads `COURSE_LOCALE` from `AppSettings`, defaulting to "en", and maps it lowercase to a painter, treating "jp" like "ja" and "zhtw"/"zhyue" together; anything else gets the plain painter. The alignment constants become protected so subclasses can use them, and I renumber them so that right is 1 and centre is 2.

Because the state now lives on the instance, `paint` must be synchronized, and it clears `graphics` afterwards. I also have to keep the old output for plain text.

Spaces need care. I now write the space and the word separately. If the space fits but the word does not, the line ends with a trailing space. `setLineBreakWidth` therefore trims trailing spaces from the last run, re-measures it, and drops the run if it is empty. A space at the start of a line is skipped unless `allowLeadingSpace` is set.

Line height also changes. Embedded mode used to recompute height in `paint`. Now `drawText` picks max ascent plus max descent plus leading for embedded mode, and ascent, descent and font leading plus leading otherwise. Each line records its `y`, and `textHeight` becomes the final `yOffset`, so a painter that adjusts its own advance is counted correctly. `rightMargin` works out to 0, or 1 in legacy layout, because `setWrapWidth` takes a pixel off there. When `LEFT_TO_RIGHT` is off, lines start right-aligned.

Drawing now walks the stored lines. For each run it sets `font`, `fontMetrics` and `lineBuffer`, then calls `paintLine`. That call sets `textWidth`, and the underline and link rectangles use it. Runs therefore need to keep their `FontMetrics`. A small `getFont(name, size)` overload is useful for the painters. Each language painter also has to exist and override these steps, and `AppSettings` must expose the legacy-layout flag and the direction.

A test should start a Japanese course and check that `create` returns the Japanese painter. It should also check that the plain painter leaves the title wider than its item, while the title item paints within its width. Then it should lay the topic title out at a range of widths and assert that no line begins with a closing mark, a comma or small kana. Joining the lines should give back the text, so no characters are lost. The course locale must be reset to "en" afterwards so other tests keep the plain painter.